Several comments in the business object classes state things the code does not do. Some quote accessor calls with literal numbers, such as getMemberElementPrimal(0, 3), that the getters probably do not write that way. Others state "must match" or "must equal" rules about the m_ constants and the counts that nothing in the class checks. A reader who trusts these comments gets a wrong picture of the code. The comments in Message and its sibling classes should describe only what the code actually does.

In Message, the static block comment says the first value of each tag entry "must equal the matching m_ constant". The entries are built from those constants (for example, m_messageIndex for "messageIndex"), so the sentence adds a rule that nothing enforces. The constructor comment says the counts 11 and 0 are "matching" s_memberCount and s_vectorCount, but the super call passes those fields directly. The getMessageIndex metadata comment names getMemberElementPrimal(0, 3) as if the getter wrote literal arguments. It probably passes the m_ constant, as the sibling classes' getters pass m_SelectionType and v_language.

I am rewording these comments rather than adding checks or changing the calls, because the code is already consistent and only its prose is wrong. I drop the "must equal" sentence and keep the explanation of the class slot and the MessageDetails example. I state the counts as being s_memberCount and s_vectorCount. I describe the adapter pair {0, 3} as the same pair the getter passes to getMemberElementPrimal, without quoting a literal call. The warning that changing one side without the other breaks reflective access stays, because that coupling is real. The same kind of edits go into PublishListReturn, ShowRequestControlArea, ShowRequestType, ShowResponseDataArea, ListResponseInformationArea and the language-vector class. Other generated classes probably carry the same phrasing and still need a look.

Nothing executable changes, so behaviour is identical and existing tests should be unaffected. If a test is wanted, the useful thing to pin is the invariant the comment still describes: each reflective adapter's int array equals the arguments its Java accessor uses, so that getMessageIndex through metadata and directly return the same value.